The cart screen's provider-picking code is hard to read because of poor naming. The availability flag is spelled `show_check_avaliabitly`, which is both misspelled and unlike the camelCase used elsewhere. The locals in the provider-list callback are called `model1` and `model2`, and these say nothing about what they hold. The same naming problems turn up in the provider adapter and its click callback (`typeoo`, `pos_pos`). Rename these to clear, correctly spelled names so the next person can follow the flow more easily. The app's behaviour must not change at all.

In CartActivity one boolean field decides whether the "check availability" step can go ahead. It starts true. After the opening list loads, it is set to false if any `Slot` still has employeeId "na". The Next click handler resets it to true, scans the list again, shows a toast naming the service that still lacks a provider, and only builds `providerids` if the flag is still true. The field is named `show_check_avaliabitly`. That misspelling makes it hard to grep and easy to mistype, so I am renaming it to `showCheckAvailability` at its declaration and at every place that reads or writes it. Because it is a plain field of the activity, I still need to search the project for any other reference before I rename it.

The callback that handles the provider list for a service builds `providerModelList`. It first adds a synthetic "Any" entry with employeeIid "0", then adds the real providers, each tagged with the requested serviceId, and finally rebuilds `providerNames` index by index so the picker's clicked index points into both lists. These locals are named `model1` and `model2`, while the response object is `model`, so the three are easy to confuse. I will call the synthetic entry `anyProvider` and the loop variable `provider`. The existing comments already describe this behaviour, so they can stay as they are. I am deliberately not restructuring anything here. The odd placeholder photo value, the ordering, and the way `providerNames` is cleared but `providerModelList` is not all stay exactly as they are, because the goal is only readability. Anything beyond that would need its own reasoning and testing.

The same cleanup extends to ProviderAdapter and OnClickProvider. In the adapter, `typeoo` becomes `type`. In the interface and in the implementation in ServiceProvidersAvailableSlotsDateFragment, the parameter `pos_pos` becomes `provider_position`, which matches the name the adapter already uses for that field. Java parameter names are not part of a method's signature, so renaming the interface parameter does not force changes in other implementers. Other classes that implement OnClickProvider probably still use the old name, and those are worth updating too so the code stays consistent.

All of these are pure renames with no behaviour change, so no new test logic is needed. The checks should be that the project compiles and that the existing cart flow still works. With a slot whose employeeId is "na", tapping Next should show the toast and not continue. Once every slot has a provider, Next should build the provider ids. The provider picker should still list "Any" first, followed by the providers for that service.